The trailer player's key handling and playback setup are written with bare integers: raw Android key codes such as 4, 97, 111, 86, 23, 66, 85, 21, 89, 22 and 90, and a repeat mode of 0 that needs a comment to explain it. Nobody can tell which remote or keyboard buttons close the trailer, pause it or seek without looking the numbers up, and a wrong number would go unnoticed. I want the trailer screen to read in terms of named keys and named player modes, with exactly the same behaviour as today. This matches similar cleanup elsewhere in the UI code.

Right now `trailerKeys` takes the native event and returns false unless the action is `ACTION_DOWN`. It then matches `keyCode` against literal integers. 4, 97, 111 and 86 call `onBack`. 23, 66 and 85 toggle `playWhenReady`. 21 and 89 seek back 10000 ms, clamped at zero. 22 and 90 seek forward 10000 ms. Anything else returns false, and the matched cases return true. When the ExoPlayer is built it calls `setRepeatMode(0)`, and a comment explains that 0 means off. The doc comment above `trailerKeys` already describes the mapping in words: OK and Play/Pause toggle, Back and Stop close, Left/Right and the seek keys move 10 s. The numbers just don't say that themselves.

I plan to swap each integer for its `android.view.KeyEvent` constant, imported one by one the same way `ACTION_DOWN` already is. That gives KEYCODE_BACK, KEYCODE_BUTTON_B, KEYCODE_ESCAPE and KEYCODE_MEDIA_STOP for closing. Pausing uses KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MEDIA_PLAY_PAUSE. Seeking back uses KEYCODE_DPAD_LEFT and KEYCODE_MEDIA_REWIND, and seeking forward uses KEYCODE_DPAD_RIGHT and KEYCODE_MEDIA_FAST_FORWARD. The repeat mode becomes `Player.REPEAT_MODE_OFF`, and its comment keeps only the intent. I'll also rename the local `e` to `nativeEvent`, since `event` is already the Compose event. Importing the constants keeps the `when` branches short. Writing `KeyEvent.KEYCODE_…` instead would be confusing, because `KeyEvent` in this file refers to the Compose type.

This must be a pure rename. The risk is picking a wrong constant, so I'll check each one against its value. BACK is 4, BUTTON_B 97, ESCAPE 111, MEDIA_STOP 86, DPAD_CENTER 23, ENTER 66, MEDIA_PLAY_PAUSE 85, DPAD_LEFT 21, MEDIA_REWIND 89, DPAD_RIGHT 22 and MEDIA_FAST_FORWARD 90. `REPEAT_MODE_OFF` is 0. The imports need `Player` in scope. I should confirm it is already imported in this file and add it if not. The 10000 ms step, the clamp at zero and the return values all stay as they are. Key-up events still return false.

The same kind of cleanup is going on in other places: `KeyRepeatHandler` is getting named D-pad constants, and `PlayerViewFactory` is getting `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` in place of 4. I'll keep my naming style consistent with those. A test should send each key as a down event and check the result. Back, B, Escape and Stop should invoke `onBack`. Center, Enter and Play/Pause should flip `playWhenReady`. Left and Rewind should seek back 10 s, never below 0, and Right and Fast-forward should seek forward 10 s. An unmapped key or any up event should return false, and a freshly built player should report repeat mode off.